Every Hiido counted event gets its first argument from `oa.a()`. Neither name says what the value is. `HiidoReporter` and many screens across the app and the video editor make this call, so readers can't tell what each report is tied to. I'd like the helper and its method to have descriptive names that make clear they supply the user id. Reporting behaviour should stay exactly as it is.

Today `HiidoReporter` passes `oa.a()` as the first argument to every `reportTimesEvent` call. When `reportEvent` gets a non-null map, it converts it through `PropertyUtils.toProperty` and uses the four-argument overload. A null map goes to the three-argument overload instead of an empty property. `reportEventWithProperty` passes its `Property` straight through. The class doc comment even has to explain that `oa.a()` supplies the first argument. What the value means is unclear from the name, though it is probably the logged-in user's id. I want to rename the class to `LoginShortcuts` and the method to `getUid()`, and change nothing else. A local alias or a wrapper in this one file would leave every other caller still reading `oa.a()`.

Because it is a rename, every importer has to move in the same step, or the build breaks. That includes the tool main adapters, `NavigationUtils`, `ResourceSelectorFragment`, the video editor input components and handlers, `ReportTask`, and further callers I still need to search for. The only file-local wording is the doc comment. The null-map branch and the event ids and labels must stay untouched. A test should pin two things: a null map still takes the three-argument overload, and the first argument to the SDK is whatever `getUid()` returns.